HR_WorkOTAutoFormula casts the result of newBillEntity to the bill class at the points where it creates HR_WorkOTGenerateBill and HR_WorkOTRegister instances. These casts are redundant noise. Please remove them so the creation code reads cleanly, with no change in behaviour.

In two places this action creates a new bill entity and casts the result: the per-assignment generate bill (HR_WorkOTGenerateBill) and the register that is looked up by soid plus otTypeID and created when missing (HR_WorkOTRegister). Each call already passes the target class literal to newBillEntity. If newBillEntity is generic and returns the type of the class it is given, which I expect but should confirm on the base class, then the casts do nothing and only clutter the code. Dropping them makes the assignments read as plain typed factory calls.

I am changing only those two call sites and leaving everything after them alone: the setters, setNotRunValueChanged, the document-number lookup and the emp2Register caching. If newBillEntity turns out to return a raw or erased type, the uncast assignments will not compile. The compiler is enough to check that. Runtime behaviour is identical, so I don't need a new test. The existing overtime generation and register paths should still pass unchanged.